The paint that fills the dice button in the vs-computer game view is called greyPaint. It has nothing grey about it: it is set to a yellow (#feca00) and is used only to fill the round dice button. The name misleads anyone reading or restyling the drawing code. The field should be named after its purpose. The two-player, multiplayer and solitaire views share the same pattern and should be named the same way. What shows on screen must not change.

In VsCompView, the field greyPaint is created in the paint setup with a stroke width of 4, the colour #feca00, style FILL_AND_STROKE, text size 24 and anti-aliasing. The view uses it in two places, both in the dice-button drawing. When isReadyForClick is true, it fills the circle at xButton/yButton with radius gridBoxDpWidth on the blink==0 frame. When the button is idle, it does the same fill before the gridLinesPaint outline. So "grey" describes neither its colour nor its job, and the name makes the blinking logic harder to follow.

I'll rename the field to diceButtonPaint, because it names the role and not the colour. A colour-based name would go stale again if the yellow changes. Refactoring all the views onto one shared paint is a bigger move than this needs. It is a pure rename, so the field declaration, its initialisation block and both drawCircle calls change, and every property stays exactly as it is. TwoPlayerView, MultiPlayerView and SolitaireView each declare and use their own greyPaint in the same way. I'll rename those too so the four views stay consistent. I still need to search the project for any other reference to greyPaint, such as a subclass or a helper reaching into these package-private fields, so nothing breaks at compile time.

No behaviour changes, so the main check is that everything compiles. After that, a quick visual check of each game mode should confirm that the dice button still blinks between the yellow and the player colour when waiting for a tap, and shows solid yellow with its outline when idle.